Creating a `Recognizer` from a config file path leaves a file handle open on every construction. In long-running processes that build many recognizers, descriptors pile up, and on some platforms the config file stays locked. A missing or malformed config file is also only printed to stderr, so the recognizer quietly comes up empty. Streams the recognizer opens itself should be released after loading, and a bad config should fail loudly.

Today the single-argument constructor opens the file with `IOHelper.toInputStream(new File(configFile))` and passes that stream to the two-argument constructor. The two-argument constructor also opens the file itself when it receives null. Nothing closes either stream. Worse, `loadConfig` returns early on a cache hit, so the stream isn't even read in that case. I'll have the single-argument constructor pass null, so the file is opened in only one place. The two-argument constructor will record whether it opened the stream and close it after `loadConfig` only then. A stream the caller hands in stays the caller's to close, since the caller may want to reuse or own it. The close-time `IOException` is harmless to swallow here.

While in `loadConfig`, I'll fix the cache lookup. It calls `ref.get()` twice, so the weak reference can be cleared between the check and the return, and the method returns null. Reading it once into a local avoids that. In `RecognizerElement`, the `FileInputStream` it opens as a fallback also needs closing in its `finally`. `FileNotFoundException` and `XMLStreamException` should become `IllegalArgumentException`s naming the file rather than being printed. The variation loop should also go through the cached matching path, which I still need to confirm behaves like `applyVariation`. Tests should check that a missing file throws, that caller-supplied streams stay open, and that a repeated path returns the cached config.